Several catch blocks in ForgetPasswordActivity name the caught exception `e1`, even though no outer `e` is in scope for them to avoid shadowing. Other activities do the same thing. We want the conventional `e` used consistently, so the handlers read cleanly and match the rest of the codebase. Behavior must not change.

In ForgetPasswordActivity, two response-parsing branches catch JsonSyntaxException as `e1`. The first one calls printStackTrace and then falls back to parsing `result` as BaseInfoData, where code 200 still leads on to the update. The second one only prints the stack trace. Nothing else in those blocks refers to the variable name. The `e1` suffix suggests it is there to avoid a clash with an enclosing `e`, but that clash would be a compile error, so there is no real conflict. The suffix just misleads the reader. Renaming to `e` is purely cosmetic. The fallback parse, the code checks and the `break` stay exactly as they are.

The same pattern appears in MineShareCourseListActivity, where a failed parse leaves courseRes as null, and in MoXueYuanWebActivity's NameNotFoundException around the version lookup. I rename those too for consistency. Other `e1` occurrences in the project probably exist and still need a look. No test is needed beyond a clean compile, since the runtime behavior is identical.